The brand listing screen adds a new scroll-to-top listener to its Epoxy controller every time its view is created, and never removes it. After the view is destroyed and recreated, for example on returning from the back stack, the listeners pile up. Each model build then runs the scroll once for every listener, and an old listener can fire while no view exists. Each view should have exactly one such listener, and the listener should stop running once that view is gone.

Right now, when the view is set up, the code passes a fresh lambda to `controller.addModelBuildListener`. After each model build, that lambda checks `viewModel.viewState().isScrollToTop` and calls `smoothScrollToPosition(0)` on `fragmentBinding.recyclerView`. Nothing ever calls `removeModelBuildListener`. The controller is a fragment-level object that probably lives longer than the view, so every view recreation leaves one more listener behind. That means duplicate scroll calls on each build. It also means a build between `onDestroyView` and the next view creation reaches `fragmentBinding` after `binding` has been set to null, which probably throws.

The lambda is anonymous, so there is no reference left to remove it with. I'll make it a single property, `modelBuildListener`, of type `OnModelBuildFinishedListener`. It gets added when the view is set up and removed in `onDestroyView`, next to the existing `removeOnScrollListener` cleanup. The removal has to happen before `super.onDestroyView()` and `binding = null`. Holding one instance on the fragment means the same object is added and removed each time, so Epoxy's remove call matches it.

The listener body stays the same, including the fact that the scroll repeats on every build while `isScrollToTop` stays true. I'll update the comment to say the listener is tied to each view's lifetime because it reads the binding. A test should recreate the view several times, trigger a build with `isScrollToTop` true, and check that the scroll is requested only once. It should also check that a build after `onDestroyView` does not touch the binding.